The names in the inform history list fragment and its adapter don't describe what they hold or do. The failure-reporting client is called a "view", and the adapter and loader fields carry a meaningless "2" suffix. The helper that builds the client is named as if it fetched a header view, and its caller is named as if it released a permission requester. Anyone reading or debugging the load-failure and retry path gets misled. Rename these so each name matches its role, with no change in behavior.

Today `InformHistoryListFragment` keeps an `IotClient` in a field called `statusView`. It builds it in `initViews` after `super.initViews(root)`, through a chain: `releasePermissionRequester()` calls `getHeaderView()`. That second method constructs the client with `getContext()` and, only when `AccountManager.getInstance()` is non-null, sets the user name, session key, device id and a retry action that resets the loader. `showErrorMessage` forwards a code to `handleFail`, and `onDestroyView` releases the client and the loader. None of the names say this. `statusView` isn't a view. `getHeaderView` returns nothing and has nothing to do with a header. `releasePermissionRequester` releases nothing. The adapter field `adapter2` and the adapter's own `loader2` only echo the `SharePhotoAdapter2` base-class name.

The fix is renaming only. The field becomes `statusClient`, the builder becomes `createStatusClient`, and its caller becomes `setUpStatusClient`. In the fragment, `adapter2` becomes `historyAdapter`. In `InformHistoryListAdapter`, `loader2` becomes `historyLoader`. I considered folding the one-line wrapper into `initViews` and calling the builder directly. That would change the method structure as well as the names, and I want to keep this a pure rename. A descriptive wrapper name costs nothing, and it leaves room for more setup later.

All of these are private fields or private methods, so the rename stays inside the two classes. I still need to search the project for any reflective or string-based lookup of the old names, and for any subclass that might shadow them. `getHeaderView` in particular is generic enough that a same-named method might exist elsewhere in the hierarchy. Since the old one is private, renaming it can't break an override. I'll also check that no other fragment method still refers to the old names, and that the null checks around the client in `showErrorMessage` and `onDestroyView` survive the rename unchanged. The existing comments about the retry reloading from the first page, and about paging from id 0, still read correctly afterwards.

Behavior has to stay exactly the same, so the checks are the existing ones. The client should still be created after `super.initViews`. When `AccountManager.getInstance()` returns null, the account fields and the retry action should stay unset. `showErrorMessage` should still route to `handleFail` with an empty message. The client and the loader should still be released in `onDestroyView`. In the adapter, the first page should still call `reset()` and later pages `loadMore()`. A compile and a run of any existing tests for this screen should be enough to confirm that nothing moved.